The album screen is hard to read and easy to break. Its network receiver is registered with hand-typed broadcast action strings, where one typo would silently stop it from firing. Its network callback tests a bare number with a parameter named "netMobile", even though the branch actually handles Wi-Fi. Every intent in the click handlers is called "listintent", even those that don't open the list. I want the screen cleaned up so these names and values say what they mean. It must behave exactly as it does today, in step with similar cleanups in the other activities.

Today the activity builds an IntentFilter from three literal strings: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". It then registers NetBroadcastReceiver with that filter. onNetChange takes an int named netMobile and acts only when it equals 1. In that case it checks whether getSSID() contains "DY16" and then constructs a new NVTKitModel. Nothing in the code says that 1 means Wi-Fi, and the parameter name suggests the opposite. The click handlers for the device album, the Wi-Fi prompt and the local files all name their intent listintent, although only one of them goes to ListActivity.

For the filter, I'll use the framework constants WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. Their values are exactly those three strings, so the receiver sees the same broadcasts. That means adding the two imports. For the callback, I'd rather compare against a named value on NetBroadcastReceiver than against 1. The receiver is what produces the number, so the meaning belongs with it. A local constant in this activity could drift away from the receiver. I'll rename the parameter to netState and reword the comment to say that only Wi-Fi is handled and any other state leaves the button alone. Whatever constant I compare to must equal the value the receiver currently sends for Wi-Fi, which I think is 1. I still need to confirm that in the receiver and in BaseActivity.onNetChange before relying on it.

The intent renames are purely local and change nothing at runtime. Other activities get the same treatment. GalleryActivity's intents becomes intent. mListMockData becomes mListData in ListActivity and LocalFileActivity, and LocalFileActivity's TAG is corrected. Any other overrides of onNetChange should also be checked for literal comparisons.

A test should pin down that the registered filter still matches exactly those three actions. It should also check that onNetChange with the Wi-Fi state and an SSID containing "DY16" still creates NVTKitModel. Finally, it should check that any other state, or a null or non-matching SSID, leaves the button untouched.